The moments screen on a profile talks to its presenter through methods whose names describe a follower-request flow that has nothing to do with what they do. Posting a comment is called "markRead", deleting a feed entry is "acceptRequest", deleting a comment is "rejectRequest", and the comment-reload callback is "onFollowUpdated". The presenter even carries comments apologising for these names. Rename them so each describes its real action, and keep behaviour unchanged. Readers should not have to trace into the repository to learn what a call does.

In FollowerPresenter, markRead forwards to repository.postComment, acceptRequest to repository.deleteFeedById, and rejectRequest to repository.deleteComment. The comment-reload result reaches the view through onFollowUpdated. The fragment calls these from the comment_send click, from both onDelete overloads, and in the reload handler, which reads replyTargetId to find the item. Nothing is broken at runtime. The only defects are the names, plus the "Despite its name" comments that paper over them. I'm renaming them to postComment, deleteFeed, deleteComment and onCommentsReloaded rather than adding better-named wrappers, because wrappers would leave the misleading names callable. I'm also renaming the parameters to say which kind of id they hold: feedId for postComment and deleteFeed, commentId for deleteComment. That matters because onDelete(int, FeedComment) passes behavior.getCid() while the one-argument overload passes a feed id, and the old shared name targetId hid that difference.

The callback rename changes the view interface that FollowerPresenter calls through. Every implementer of that interface has to change with it, and other views probably implement it too, so that still needs a look. The field doc on replyTargetId names the callback, so it has to follow the rename. A behaviour-preserving rename needs no new logic to test. A check that sending a comment, deleting a comment and deleting a feed still reach the matching repository calls, and that the reload result lands on the item found by replyTargetId, would confirm nothing got crossed.